In the news search screen, the text-to-speech setup asks for audio focus using a parameter name the current speech SDK no longer recognises. The build breaks or the request is ignored. The reader should still request audio focus when speaking, so that other audio pauses while news is read aloud.

The TTS setup in SearchNewsActivity sets pitch, volume and stream type on mTts through SpeechConstant keys. It also asks for audio focus with SpeechConstant.REQUEST_AUDIO_FOCUS. That constant probably comes from an older version of the speech SDK. With the SDK the project now uses, it either does not resolve or does not map to the key the engine reads. The SDK exposes SpeechConstant.KEY_REQUEST_FOCUS for the same purpose, so I point the call at that and keep the value "true". This is better than passing a hand-written literal key string, because the constant follows the SDK's own naming.

The other parameters, including AUDIO_FORMAT "wav", stay as they are. Other places that set up recognisers or synthesisers may use the old name too, and I still need to check them. A manual test should confirm two things: the activity compiles, and background music pauses or ducks while an article is spoken.